Across the app, view lookups still carry explicit casts like `(EditText) v.findViewById(...)`. These are redundant now that `findViewById` is generic, and the IDE and lint flag them as redundant casts. The lookups should read cleanly without casts, with no change in behaviour.

In `PlanSetDialogFragment.onCreateDialog`, `title` and `things` are assigned through explicit `(EditText)` casts. Right below them, the `dayHourMinuteFields` entries already use plain `v.findViewById(...)`. So the file is inconsistent. The reason the cast-free form works is that `findViewById` is generic and infers its type from the assignment target. This relies on a compile SDK of 26 or newer, which the existing uncast lines already depend on. Dropping the casts changes nothing at runtime. The same lookup happens and yields the same object. A type mismatch would still fail at the assignment, as it does today.

Another option is to keep the casts and suppress the warning, but that keeps the clutter. I'd rather do the same cleanup everywhere: `WebViewerActivity`, `ScheduleActivity`, `MessageFragment`, `ResourceFragment`, `PlanFragment`, `MolecularMassFragment`, `HomeFragment` and other files. No test can detect this change. A successful compile and the dialog still editing a plan's title and things is enough.